Resource names in the UI code still carry old module prefixes such as "core3_" and "core2_" (for example R.color.core3_dialog_bg and R.string.core2_shanyan_nav_text). Drop those prefixes across the codebase so colors and strings use plain names, and update every reference, including the OCR alert dialog, so the app builds against the renamed resources.

Today OcrAlertDialog pulls its background from R.color.core3_dialog_bg, its message text color from R.color.core3_dialog_text, and styles its retry button with R.color.core3_pink_progress and R.string.core3_ocr_retry. The same prefixed naming shows up in PinkProgressLayout, TwoWayChoiceSeekBar, AudioRecordButton, and ConfigUtils (which uses core2_shanyan_*). Once the resource definitions lose those prefixes, every one of these references stops compiling. So the fix is a straight rename at each call site. The dialog's layout, padding, corner radius and click behaviour all stay as they are.

I could keep the old names around as aliases next to the new ones. That would only preserve the naming clutter the rename is meant to get rid of, so I'm switching every reference over directly. The values in the resource files should come across unchanged, since only the names are supposed to change. Any XML layouts or other code that still point at the prefixed names probably need a look too. A build is the real test here: any stale R reference fails compilation. A quick visual check should also show the dialog keeps the same colors and retry label.